The title-bar helpers in the base fragment, initPubTitleBar and changePubTitleColor, still cast every findViewById result to TextView or ImageView by hand. The base activity has the same casts. With the generic findViewById that returns the declared type, these casts do nothing except add clutter and lint warnings about redundant casts. Clean them out of the fragment and the activity so both read the same way and the build is quieter. Title-bar behaviour must not change: the text-over-image menu rule, the hiding of an empty menu, and the colouring.

In the fragment, initPubTitleBar and changePubTitleColor look up the title text and the two menu children through rootView.findViewById. Each result is then cast explicitly, (TextView) or (ImageView), before it is stored in a local of that same type. Once findViewById is generic and infers its return type from the assignment target, the cast repeats what the declaration already says. Tools flag it as redundant and it makes the lookups noisier than they need to be. The base activity has the same pattern with plain findViewById, so I'll clean both classes together and keep them parallel.

The fix is to drop the cast and let type inference do the work, keeping the declared local types TextView and ImageView. I could widen the locals to View and cast at each use, but that would spread casts around instead of removing them. Whether the generic signature is actually available for View.findViewById on the fragment's rootView depends on the compile SDK and support libraries. I should check that before relying on it, since the activity side alone wouldn't prove it. If it isn't available, the code won't compile, so the build will catch that case.

Runtime behaviour should be identical. An implicit unchecked cast still fails with a ClassCastException at the assignment if an id ever points at a view of the wrong type, just as the explicit cast did. Null results are untouched, and the existing null checks on mTitleBack, mTitleTitle, mTitleMenu and the menu children stay as they are. No test is strictly needed. If one exists for the title bar, it should keep pinning the three behaviours: the menu shows text in preference to an image, the menu is hidden when the text is empty and the image is -1, and changePubTitleColor tints the text when present, otherwise the image.